TerminalView still calls AndroidX support helpers through unclear single-letter names. It resolves its default white colour through one of them. It also reads a static field only to trigger that class's initialisation, and the assigned value is never used. This is hard to read and breaks easily. The view should use the public AndroidX APIs instead, with the same defaults for colours and background.

Right now TerminalView imports b0.h.b.a_2 and b0.h.i.q. It calls a_2.b(getContext(), R.color.white) as the fallback for both numColor and textColor when those attributes are missing. At the end of setup it assigns q.a_8 to an unused AtomicInteger local. A comment says this exists only to force q's class initialisation. Then it calls setBackground(null). As far as I can tell, a_2.b is ContextCompat.getColor, and q is ViewCompat, whose next-view-id counter is that static AtomicInteger. So I'll switch to ContextCompat.getColor and ViewCompat.setBackground(this, null). Once ViewCompat is actually called, nothing needs the forced-initialisation read, so that line goes. The AtomicInteger import probably becomes unused and needs a look. The b0.b.a.m import stays for now, because its use elsewhere in the file still needs checking. Other files in this cleanup already use these public APIs, for example ContextCompat in the fragment and the clear-text edit fields.

Behaviour should not change. Defaults still resolve to R.color.white. The background still ends up null. setLayerType(LAYER_TYPE_SOFTWARE) and setWillNotDraw(false) are left alone. A test should inflate TerminalView with no color attributes and check that numColor and textColor equal white. It should also check that getBackground() is null after construction.